The goods approval screen no longer lines up with its layout or with the screen-filter fragment it uses. Its view references and its filter listener use names that the layout's binding and EvtalioScreenFragment probably no longer provide, so the module fails to build, and the route-only list screens cannot be opened or tested. The goods approval list should build and behave as before. Its two tabs, the search-driven filter drawer and the filter result applied to the selected tab should all still work, so the approval list can be covered alongside the other list screens.

Today GoodsApproveActivity talks to its layout through binding fields named drawerLayout, viewPager, tabLayout and fragmentContainer. It locks the drawer closed so it opens only from the search button. It puts two pages in a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, ties the TabLayout to the pager, and sets a custom bold view on tab 0. The filter drawer is fed by addFragmentToDrawer, which clears the container, adds the fragment tagged with its simple class name, and opens the drawer on the right. The filter listener is an anonymous EvtalioScreenFragment.ScreenEventListener overriding onEventSelected.

The problem is that these names probably no longer exist. The generated binding for the layout most likely exposes the drawer, pager, tab strip and container as dl, vp, tab and fragment, and the filter fragment's callback contract is probably now ScreenListener with onScreenEventChanged. ZalmeZaActivity uses the same fragment and needs the same listener rename, plus a move from screenContainer to fragment for its own container, which backs that reading. Until the activity matches, nothing in the module compiles, and that blocks the list tests for service packages, refund approvals, goods approvals and orders.

I could change the layout ids back to the old names, or keep a ScreenEventListener alias in the fragment. I'd rather not do either. The layout and the fragment are the current contract, and other screens already use the new names. ZalmeZaActivity keeps its own drawerLayout field, so its layout differs from this one anyway. Renaming ids would probably break whatever else binds to them, and an alias would leave two names for one callback. So I will update only this activity's references. I will keep every call and its order as it is: the lock mode, the adapter behaviour, the indicator colours, the tab listener that sets isSecondTab, and the open and close calls with Gravity.RIGHT.

There are a few edge cases to keep intact. The first filter tap creates the fragment and opens the drawer through addFragmentToDrawer. Later taps call updateScreenEvent and open the drawer directly, so the fragment is never added twice, and the removeAllViews on the container has to stay. The listener's override keeps its body. It stores the new ScreenEvent on the activity so that reopening the filter shows it, and it updates only the selected tab. getTabAt(0) is still safe to dereference because the adapter holds two pages. closeScreenDrawer must close the same drawer instance that openDrawer uses.

Other files need the same kind of alignment. ZalmeZaActivity needs the listener rename and its container rename. ItemClickListener, which implements GoodsApproveAdapter.OnApproveClickListener, must override onApproveClick rather than onItemClick. ServiceManagerFragment's click handler becomes onServiceClick. OrderManagerActivity's refresh setup becomes initOrderRefreshLayout. I still need to check that the @SingleClick aspect matches methods by annotation and not by the old method names. If it keys on names, clicks would stop being forwarded.

The test should use Robolectric. It should open the goods approval route, wait for the approval rows to load, and click one. Then it should check through the route recorder that the details route was requested, with the expected extra. That pins down that the pager, adapter and click listener are wired through the renamed binding. A further check could tap the search icon and assert that the drawer opens with the filter fragment attached under its class-name tag, and that closeScreenDrawer closes it.